Killswitch listeners across the SDK refer to the listener interface in inconsistent ways. Some use a nested name under Killswitch, SdkComponents or KillswitchHandler, others a top-level import from another package. getRequiredEvents also uses an unclear event base class name, b. Every listener should implement one shared listener type and declare its required events against the readable thrifty Struct type, so they all compile against the same contract.

ZippedGisTileStore implements Killswitch.KillswitchListener, while its sibling stores and generators name the interface as SdkComponents.KillswitchListener, KillswitchHandler.KillswitchListener, com.dortelor.sdk.KillswitchListener, or components.KillswitchListener. Its getRequiredEvents override returns a Map keyed on Class<? extends com.dortelor.com.microsoft.thrifty.b>, a name whose meaning is unclear. I want the class to implement the single KillswitchListener in com.dortelor.sdk.killswitch, imported once at the top. I also want the map's key bound to thrifty's Struct, which I'm told is the same base type under its readable name. I'm keeping the fully qualified Struct reference inline rather than adding an import, to match how the sibling Java classes write it.

The override still returns null and stays @Nullable, so behavior doesn't change. The Kotlin payload creator tightens its signature to non-null keys and values. The Java overrides have to line up with that new interface signature, so I need to check the interface definition. Other implementers I haven't touched probably need the same edit. A compile-level check that every listener resolves to the one interface type would pin this down.